Two branches of FlowActionCoroutine read view model state through casts to `ObservableState`: loading older chat messages while offline, and loading the next contacts page. The chat and contacts view models expose their state as a Kotlin `MutableStateFlow`, so these casts can fail at runtime and the actions never run. Read the state as the type it really is so both paginations work. Also drop the unused import.

In the branch for case 10, the coroutine takes `chatViewModel.state`, casts it to `ObservableState`, and reads the current `ChatUiState` with `getValue()`. It then decides whether to load older messages, which happens only while offline and not already loading. Case 14 does the same with `contactsViewModel.getState()` and `ContactsUiState`, starting a page load only when more can be loaded and no full or page load is running. The fields appear to be `MutableStateFlow` values, so the `ObservableState` cast would probably throw `ClassCastException` before any guard runs. The fix is to cast to `kotlinx.coroutines.flow.MutableStateFlow`, which has the same `getValue()` call, and add its import. I'm choosing `MutableStateFlow` rather than the read-only `StateFlow` because these branches probably write the updated loading flags back to the same flow. That needs the mutable type, but I still need to check the rest of each branch.

The `app.async.Task` import looks unused in this file, so I'll remove it. I should first check that nothing elsewhere in the file still refers to it. The `ObservableState` type may still be used in other cases, so I'll leave that alone. A test should run each action against a real view model and check two things. The offline-and-idle chat state should trigger an older-messages load. A contacts state with more available and no load running should start a page load. The guard conditions should still stop a second load.